The list-row base class is being reworked so that every row item supplies its key and layout as Kotlin properties, and each item declares its binding type. PaymentDetailsAdapterItem still uses the old raw form and the old getter methods, so it no longer fits that contract. It needs to be brought in line, with no change to how the row looks or behaves.

Right now PaymentDetailsAdapterItem extends ItemBinder with no type argument. It overrides getItemKey() to return the fixed "payment_details" id and getLayoutId() to return row_ordering_payment_details. bindItem takes a plain ViewBinding and casts it to PaymentDetailsBinding. The base class is moving to ItemBinder with a generic binding type, and it now expects itemKey and layoutId as overridable properties. Because of that, this file will not compile as it stands.

I could type this item as ItemBinder<PaymentDetailsBinding> and drop the cast, as BookingAdapterItem and FilterRadioItem do. DetailAdapterItem and PlaceOrderAdapterItem in this same change stay on ViewBinding, though, so I keep this one consistent with them and keep the cast. That also keeps bindItem's signature unchanged. The private backing vars stay, so itemKey and layoutId are plain get() properties over them. A test should check that the key is still "payment_details" and that the layout id still points at the payment details row.